Settings such as the GCM registration id are still written through the old HealthDao, while other parts of the app are moving to the newer DAO. The GCM registration path should store its setting through the same DAO as the rest of the app, so every setting goes through one access layer.

When GCMIntentService gets a registration id, it opens a writable database from HealthcareDbHelper, wraps it in HealthDao, and calls saveSetting("gcm_reg_id", registrationId). It then puts the id in UHealthService.gcmRegistrationId. MacAddressFetcher and UHealthBcastRcvr are moving to HealthDao2 for saveSetting, getSetting and deleteSetting. If this service stays on the old class, settings will be written through two different DAOs. I will switch the import and the constructor to HealthDao2. The helper, the database handling and the key stay the same.

This only works if HealthDao2 has saveSetting with the same signature and writes to the same settings storage. I still need to check that. Otherwise another reader of "gcm_reg_id" could miss the value. I also still need to check whether any other file uses HealthDao, and whether the old class should be removed afterwards. A test should register a fake id and then read "gcm_reg_id" back through HealthDao2.